The reflection-metadata callbacks in MultiPurposeCallback are very hard to read. It implements the annotation-argument visitor and the serialized-class lookup, but their methods and types carry unclear short names like d, k, l, m, n, o, v, b_2, g_2, p0_2 and m0_2.E0. Three unrelated types are all called g_2, in different packages. The delegating overrides also cast to specific implementation classes, so they reject any other implementation of the same contract. I want descriptive names throughout this reflection code, and delegation that works with any visitor or plain function, with behaviour otherwise unchanged.

MultiPurposeCallback is a bag of four untyped slots, primary through quaternary, and it implements many interfaces. Two of them matter here. The first is q_2, which visits the arguments of one annotation. The second is the deserialization h_2, which finds a class's serialized data by id. The overrides d, k, l, m, n, o and v say nothing about their role. The parameter types are just as unclear: b_2 is a class id, g_2 is a simple name, f_2 is a constant argument, and r is an array-argument visitor. Worse, g_2 also names the serialized class data in the deserialization package and an annotation loader in load.kotlin. This file imports the name g_2 and has to spell out the deserialization g_2 in full to tell them apart. Reading containsDescriptor(p0_2) or the E0 constant means going off to check what they are.

Naming is only half the problem. The delegating visitor methods cast primary or secondary to ArgumentCollector, a concrete class from the annotations package, and d casts tertiary to ClassIdHandler. The contract each delegate needs is only the visitor interface itself, or a function from class id to anything. A test that passes a recording proxy of the visitor interface, or a plain Kotlin Function1 such as a method reference to a list's add, would probably fail those casts. So I plan to cast to the interface being implemented, which becomes ArgumentVisitor, and to the function type (ClassIdentifier) -> Any?. That lets me drop both imports. I prefer this to keeping the concrete casts and only renaming, because renaming alone would leave the coupling in place.

The renames follow each type's own doc comment. The visitor becomes ArgumentVisitor with visitEnd, visitConstant, visit, visitAnnotation, visitEnum and visitArray. The array visitor becomes ArrayArgumentVisitor. The finder becomes SerializedClassFinder with findClassData returning SerializedClassData. The rest become ClassIdentifier, SimpleName, ConstantArgument, AnnotationConstant, Declaration, and DeclarationSource with NO_SOURCE. The load.kotlin g_2 becomes AnnotationLoader, which clears the three-way clash. All of these are cross-file renames. The interface and class declarations, DispatchHolder's constructor parameter and its use of t_2, which I'll call JvmSignature, and the callers in the tests all have to move together. Other implementers of these interfaces probably exist elsewhere and still need a look so that none keeps an old method name.

Behaviour has to stay exactly as it is. In findClassData, a class id missing from the quaternary map still returns null before the handler is invoked, so the handler only sees ids that resolve. When the id is found, the result still wraps the primary name resolver, the proto, the secondary version info and the no-source marker. visitEnd still ends the secondary delegate first, then appends to the tertiary collector's elements an AnnotationConstant wrapping the entry taken from quaternary by p_2.i0. That helper's name is unclear; probably it takes the single element, and I leave it as is. containsDescriptor keeps its recursion up the primary parent chain. The untouched members, such as w and the z1_2 interface, stay as they are for now.

A subtle point is the unchecked cast to a function type. It is erased at runtime, so it only checks for Function1. That is the right level of strictness here, and the existing UNCHECKED_CAST suppression already covers it.

The test should pin down a few things. containsDescriptor must match a descriptor held one level up the chain. findClassData on a known id must return data whose classProto is the same instance, and must call the handler with that id. visitEnd on a recording ArgumentVisitor proxy must record "visitEnd" after the handler's id, in that order. Finally, the first element appended to the array collector must be an AnnotationConstant whose value is the same annotation entry. Over in DispatchHolder's test, it should still build with an AnnotationLoader and produce the "foo()V" signature.